The subscription flow compares request codes, result codes and user states against bare numbers such as 3000, 3541, 9999, 200, 500, 10, -1001, 1 and 3. The same numbers appear in the presenters, the payment fragment and the consent web view. Some of them even mean different things in different places: 3000 is both the login request and a "no MSISDN" result. This makes the code hard to read, and the screens easy to break if one side changes a value. I want these values to have named, shared definitions that every side uses, with no change in behaviour.

Right now `SubscriptionPresenterImpl.onResult` routes on literal request codes. 3000 means the login screen, 3541 the credit card payment, and 9999 the alternative web subscription flow. Inside each branch it checks literal result codes such as 200, 500, 10, -1001, 0 and 3000. `subscribe()` checks `home.user.state` against 1 and 3. The comments next to these checks are the only place that says what the numbers mean. The values are not local, though. `ConsentPageWebViewActivity` starts itself with 9999 and returns 10, -1001, 3000 or 500. `PaymentCreditCardFragment` launches with 1987 and 3541 and passes 200 or 500 up to its caller. So each number is really an agreement between two classes that nothing in the code enforces.

The problem is that nothing ties the two ends of each agreement together. The 3000 case shows this best. As a request code it means "came back from login". As a result code in the 9999 branch it means "no MSISDN found". A reader cannot tell which meaning applies without the comment. I'll give each agreement one name and use it on both ends. Request codes go in `RequestCode` and result codes in `ResultCodes`. The network-out value comes from `HttpCons.HTTP_CONECTION_OUT`. The user states become `UserBean.STATE_LOGGED_OUT` and `STATE_SUBSCRIBED`. The login request code belongs to the screen that owns it, so it becomes `AuthActivity.REQUEST_CODE` rather than a generic constant. That keeps the login contract next to the activity that callers launch.

Another option is to keep the literals and lean on the comments, or to declare private constants in each presenter. Both leave the launcher and the receiver free to drift apart, and drift is the risk I care about. Shared constants mean that if a value ever changes, both ends move together. I am not changing what any branch does. The already-subscribed path still finishes with the same code as a real successful subscription, and a credit card result other than success or generic error is still ignored. Those behaviours are outside this refactor.

The hard part is keeping every value exactly the same. `ResultCodes.SUCCESS` has to be 200, `GENERIC_ERROR` 500, `SUBSCRIPTION_SUCESS` 10 and `NO_MSISDN_FOUND_STATUS_CODE` 3000. `AuthActivity.REQUEST_CODE` has to be 3000, and the user state constants have to be 1 and 3. The presenter's credit card branch will use `RequestCode.SUBSCRIPTION_CREDIT_CARD`. The payment fragment, meanwhile, launches the add-card screen with `RequestCode.ADD_CREDIT_CARD`. Both stand for 3541 today, and I still need to check which activity actually starts the request the presenter receives, so that the codes really match. I'll leave the `resultCode == 0` check alone, since it is the standard cancelled result and not a contract of ours. The consent page still returns a bare -1001 for "no payment provider", which I should probably also switch to the network constant for consistency.

Other callers need the same treatment. `SubscriptionWebViewPresenterImpl` also handles the login result and finishes with 10, and it maps request 8800 to result 1200, which become `SUBSCRIPTION_EXTERNAL_REQUEST` and `SUBSCRIPTION_EXTERNAL`. The consent activity's start and its returned codes must use the same names the presenter checks. The fragment's launches and its forwarded results must use them too. Any other place that starts these activities or reads these codes probably still needs a look.

A test should fix the numeric value of each new constant, so that a later edit cannot quietly break an agreement. It should also drive `onResult` with each request and result pair and check that the view gets the same calls as before. Those pairs are login success; credit card success and error; and web-flow success, network out, cancel, no MSISDN and the generic fallback. A test of `subscribe()` should cover a null user, a logged-out user, a non-subscriber and a subscriber.